Calling FriendSetingActivity.startAction opens the single-chat settings screen, not the friend settings screen. So every caller that means to show a friend's settings (nickname, circle visibility, reporting and so on) ends up on the wrong page. The helper should open the friend settings screen itself.

The static startAction helper in FriendSetingActivity packs the extras KEY_ID, KEY_ROLE "01" and the two circle-visibility booleans into a Bundle. But it builds its Intent against SingleChatSetingActivity.class, probably a copy-paste slip from the chat settings screen. Every entry point that goes through this helper therefore lands on the chat settings page. That page likely ignores or misreads the circle flags. The fix is to target FriendSetingActivity.class. Once that is done, the SingleChatSetingActivity import is unused and should go. I am not adding a separate helper, since the method's owner and its parameters already say it is meant for friend settings.

I still need to check whether any caller was relying on the wrong behaviour to reach chat settings. Such a caller should call SingleChatSetingActivity directly. I also need to confirm that FriendSetingActivity reads the same extra keys the helper writes. A test should start the helper and assert that the resolved component is FriendSetingActivity. It should also assert that KEY_ID, KEY_ROLE and both booleans arrive intact.